If a user leaves the payment screen while a gateway call is still in flight, the app stops. One case is pressing back during the capture. When the late answer arrives, the fragment's callbacks still try to hide the progress, show a message or start the next request, but the fragment is already detached. This happens with the balance check, the capture and the user-details fetch.

A late answer should simply be ignored, and the user should stay wherever they went. The wallet and login screens have the same problem and should behave the same way.

In `onDetach` the payment fragment sets `paymentHandler` to null, since the host activity reference is no longer valid. The Volley callbacks do not know this. The balance-validate failure and success callbacks run anyway, and so do the capture-payment ones and those of `APIHelper.getUserDetails`. Each calls `hideProgress`, `showMessage` or `getOrderConfig` on `handler`. On a successful balance check it also calls `getContext()` to post the capture request. Once the user has backed out, that work has nothing valid to act on, and the late response probably fails on a null reference. That is what takes the app down.

My fix is an early return at the top of each callback when `paymentHandler` is null. Nulling `paymentHandler` is already the fragment's own way of recording that it has been detached, so I test that field. I do not try to infer the state from `handler` or from the context. Another option would be to cancel the queued Volley requests in `onDetach`. But the requests go out through `CoreAPIEngine` with cache-style keys, and a cancel can still lose a race with a response that is already being delivered. A check at the point of delivery is smaller and covers both cases.

The nested capture request needs the check too, and so does the outer success. The outer success is what would start the capture at all. Returning early there means no capture is sent for a screen that is gone, and `getContext()` is never called after detach. The user-details callbacks that compute the poppay fee need the same treatment. The comment in `onDetach` should say that answers arriving afterwards are dropped.

The wallet fragment's user-details callbacks need the same guard on its `handler`. So does `LoginResponseCallback`, which checks `loginFragment.handler`; its class comment should stop claiming that the fragment must still be attached.

A test should mark the gateway as paid and open a payment. It then holds the gateway so that only the balance check is answered, lets the capture go out, and presses back twice. It then releases the gateway and checks that the app is back on `MainActivity`. Finally it lets the capture's answer arrive, and asserts that `MainActivity` is still the current screen.